Clean up small readability and lint issues in MainActivity without changing any behaviour. An import of kotlin.text.Charsets is redundant. The call that turns off decor-fitting spells out the full package name even though WindowCompat is already imported. In the file-picker code, a local variable is named `it`, which reads like Kotlin's implicit lambda parameter and confuses readers. The code should be tidy and unambiguous.

In onCreate, MainActivity calls androidx.core.view.WindowCompat.setDecorFitsSystemWindows with the fully qualified name, even though WindowCompat is already imported at the top, so the prefix is just noise. The file also imports kotlin.text.Charsets. Charsets lives in kotlin.text, which Kotlin imports by default, so the import does nothing and the compiler won't miss it. The picker code inside runOnUiThread is the more confusing spot. It builds an ACTION_OPEN_DOCUMENT Intent into a val named `it` and passes it to startActivityForResult. Inside a lambda, `it` normally means the implicit parameter, so a reader stops to work out what it refers to.

I'll rename that local to `intent`, use the short WindowCompat name, and drop the Charsets import. `intent` would shadow Activity's `intent` property, but only inside the try block, and nothing there reads the activity's intent, so the behaviour is identical. Nothing else needs touching. Since none of this changes behaviour, the check is that the file compiles cleanly and that picking an image or a text file still returns REQ_IMG or REQ_TXT as before.